The reflection computation in SpectrumReflection applies non-null assertions (`!!`) to `blackReflection`, a local that is already non-nullable. The Kotlin compiler flags these as redundant. The warnings and noise should go away without changing how reflection values are computed.

In the reflection method, `blackReflection` is declared as a non-null `FloatArray`. It is initialised from `this.blackReference ?: FloatArray(spectrum.size)`, so the elvis fallback already rules out null. Even so, the size check, the zero-gap guard and the division all write `blackReflection!!`. Those assertions can never throw, and they only produce "unnecessary non-null assertion" warnings. They also suggest to a reader that the value might be null. I'll drop `!!` from every use of `blackReflection`. The size comparison, the `<= 0` fallback to 0.0f and the ratio formula stay exactly as they are. I'm leaving `this.illuminant!!` alone, because `illuminant` is probably a nullable property, and whether its assertion is needed is a separate question I'd want to look at first.

The same cleanup is happening on the `cieLab`, `cie1931` and `cieLuv` calls in the diagrams example fragment. Behaviour shouldn't change, so any test only needs to confirm that reflection output is unchanged. That covers the case where no black reference is set (it falls back to a zeros array) and the case where the illuminant-minus-black gap is zero or negative, which still yields 0.